Each click and item-click listener in the news UI wires itself into the click aspect by hand. Every listener carries its own static join-point setup, builds the join point and closure state, boxes primitives, and has its own copy of an unchecked-rethrow helper. This boilerplate is repeated across many classes, and it has already drifted. Some listeners record join-point metadata naming an unrelated adapter's anonymous class, and one reaches the aspect through a different accessor from the rest. I want every listener to route through the aspect the same way, with one short call and no copied plumbing.

Today `RecommendItemClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP` from a static part created in `preClinit`. It packs `{this, view, joinPoint}` into an `Object[]`, wraps that in `RecommendClickClosure`, links it with the flag 69648, and hands it to `AspectJFixAspect.aspectOf().aroundOnClick`. Any `Throwable` is caught and passed back out through a generic `rethrow` trick so checked exceptions escape unchanged. `onItemClick` does the same thing with `aroundAdapterViewOnItemClickListener`, and it first boxes `position` and `id` through `Conversions`. The same shape is repeated, with small variations, in `FeedBackItemClickListener`, `NewsDetailSubReviewAdapter`, `ImageClickListener`, `CloseListener` and probably more listeners.

Copying it everywhere is the real problem, and the copies have already diverged. In `RecommendItemClickListener`, the onClick static part names `NewsH5RecommendAdapter$1` as the declaring type, and the item-click one is built from a `Factory` for "NewsImageDetailAdapter.java" and names `NewsImageDetailAdapter$7`. That metadata describes some other class. `FeedBackItemClickListener` calls `getInstance()` while the others call `aspectOf()`. Every copy also hard-codes the 69648 link flag and the exact order of the state array. A comment in `NewsDetailSubReviewAdapter` even warns that the flag must stay consistent with the other closures, which is a sign it belongs in one place.

I'll add a single helper, `WovenClick`, with `run(listener, view, closureFactory)` for plain clicks and `runAdapterItemClick(listener, parent, view, position, id, closureFactory)` for adapter items. Each listener passes its closure constructor as a method reference, such as `RecommendClickClosure::new`. The helper then owns building the join point, boxing the primitives, laying out the state array, linking with the flag, calling the aspect, and rethrowing. I considered a shared abstract base listener, but these classes already implement different interfaces, and some are adapters extending `BaseAdapter`. A static helper taking a constructor reference fits all of them without touching their hierarchy. After the change, the per-class static initializers, static-part fields, `Factory`/`Conversions` imports and rethrow helpers are no longer needed. The `JoinPoint` import stays, because the static advice targets such as `handleItemClick` and `onItemClickAdvice` still take one.

The edge cases are the ones the copies handled implicitly. The state layout the helper builds must match what each closure's `run` unpacks: `{listener, view, joinPoint}` for clicks, and `{listener, parent, view, boxedPosition, boxedId, joinPoint}` for item clicks. The order matters, and the joinPoint stays last. Checked throwables from the advice must still propagate unwrapped, not turn into a `RuntimeException`. The join point the helper builds should probably describe the real listener class rather than copying the wrong declaring types. I still need to check whether any aspect code reads the signature, file name or line. The closure classes themselves, and any listeners in files I haven't touched yet, need the same treatment so their constructors match the functional type the helper expects.

A test should click each converted listener and confirm that the aspect's around advice runs and its static advice method is reached exactly once, receiving the same listener and view. For item clicks, it should confirm that `position` and `id` arrive intact, including a large long id, and that `parent` and `view` are not swapped. A second test should make the advice throw a checked exception and assert that the same instance comes out of `onClick` or `onItemClick`, unwrapped.